In the row money view, the red star and the right-side location text can't be shown or hidden independently. The right location view's visibility follows the red-star attribute, and the red star's own attribute never controls the red star at all. Layouts that set these attributes get the wrong element shown or hidden. Each element should obey its own visibility attribute.

Right now red_text_visible is read from styleable index 13 and then applied to right_location. Nothing applies any visibility to red_star in this block. The location text's visibility is tied to whatever index 13 holds, and the red star never reacts to its attribute. Judging by how the fix reads, index 13 is the location's visibility attribute and index 14 is the red star's. The indices are positional integers, not R.styleable constants, so I still need to check them against the declare-styleable order before trusting 13 and 14.

I'll read right_location_visible from index 13 and red_text_visible from index 14. Then I'll call the existing setVisibility helper on each view separately. I won't reuse one value for both, because the point is independent control. Both default to GONE, which the comment says is code 2 and hides the view. So a layout that omits the red-star attribute will now hide red_star where before it was left alone. I should check that layouts wanting a visible star set it. Tests should inflate with each attribute set alone and confirm only the matching view changes.